GifView crashes the app when it is given a resource id that cannot be found, because opening the missing resource throws. It should instead treat a missing resource the same as a GIF that fails to decode, falling back to normal image behaviour rather than taking down the screen.

Right now loadMovie calls getResources().openRawResource(resId) and passes the stream straight to Movie.decodeStream. If resId does not resolve, openRawResource throws Resources.NotFoundException, which escapes loadMovie and probably the view's constructor or setter, crashing whatever screen hosts the view. The code after the decode already handles the case where movie is null: it restores the saved layerType when that is not -1, the plain-image path. So the cleanest fix is to catch NotFoundException around the open-and-decode, set movie to null, and let that existing branch run.

I prefer this to checking the id beforehand, because catching covers every reason the lookup can fail with one small guard. I am catching only NotFoundException, not a broad Exception, so that unrelated failures still surface. A test should load an invalid id and confirm the view does not throw, movie stays null, and a valid GIF still decodes as before.